The splash screen's app-update check compares the server's minimum and current version numbers against a hard-coded 4430 instead of the version the app was actually built with. Every release therefore needs a manual edit here, and if it is forgotten the optional and forced update prompts misfire. The check and its debug log should follow the build's real version code automatically.

In SplashScreenActivity the version check reads minAppVersion and appVersion from StartUpManager. It offers an optional update when minAppVersion <= 4430 and 4430 < appVersion, and a forced update when minAppVersion > 4430. Otherwise it carries on without a dialog. The debug log also prints 4430 as the app version. The constant is a copy of the build's version code. Once the build's version moves past 4430 and this literal stays, the app judges itself by a stale number. It could then keep nagging users who are already current, or fail to force one who is behind. The gradle-generated BuildConfig.VERSION_CODE for the com.zalnodex package is the natural source. I would rather use it than add a new constant in Constants or read PackageManager at runtime, because it is a compile-time int and needs no context or exception handling.

I'll import com.zalnodex.BuildConfig and replace all four uses, including the log. I'll keep the comment's examples, noting 4430 only as the current value. The boundaries stay the same: equal to minAppVersion still passes, and equal to appVersion gives no dialog. A test should cover min 4400 with server 4500 (optional), min 4500 (forced), and min 4400 with server 4430 (no dialog), all relative to the build's version code.